In the system feedback screen, a private method named onRetryAnalysis does not retry any analysis. When the activity is still attached, it resumes the showcase tutorial by calling showNextShowcase. The misleading name sits next to the real analysis-request code and invites misuse. It should be renamed to say what it does, with no change in behaviour.

When the fragment comes back with tutorialShown true and tutorialStep above 0, it posts a delayed call to onRetryAnalysis after 700 ms. That method only checks that getActivity() is not null and then calls showNextShowcase. It is not connected to requestAnalysis, which sits just above it. The name suggests a retry of the analysis request, so the next reader could reuse it for that purpose or think the resume path asks for a new analysis. I am renaming it to resumeShowcase, because resuming the showcase is all it does. I keep the body, the null-activity guard and the 700 ms delay exactly as they are.

The method is private, so the only callers should be in this file. The postDelayed method reference is the one I know of. I still need to check the file for any other caller before I finish. Behaviour does not change. A test would confirm that resuming with a saved tutorial step still moves on to the next showcase and does nothing when the fragment is detached.